The comment book screen has three robustness problems. When loading comments fails, the pull-to-refresh and load-more indicators keep spinning. The highlight helper crashes on texts shorter than three characters. Tapping an item while the list is changing can act on an invalid adapter position. The screen should recover cleanly in all three cases: spinners stop on failure, short texts display without error, and stale taps are ignored.

In the comment load callback, onFailure only calls updateEmptyView, so the XRecyclerView never learns that the refresh or load-more it started has finished, and its spinner stays up. I will call refreshComplete and loadMoreComplete there. Calling both is simpler than tracking which kind of load was in progress, and probably harmless for whichever one is not active, though that is worth a quick check. highlightFirstTwo always sets a span from 2 to 3, and the existing comment already notes that setSpan throws when the text has fewer than 3 characters. I will guard the span on length >= 3. In that case setText is skipped for short texts too, which is fine because the text view already holds the same text without colour.

In the view holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes. The code then subtracts one for the header offset and indexes comments, which would go wrong, so I will return early in that case too. Tests should check four things: a failed load ends both refresh and load-more, texts of length 0 to 2 do not throw while a length-3 text gets its third character coloured, and a click with NO_POSITION does nothing.